The monthly checklist download mishandles some server answers. If the month's file isn't there yet (non-200), the screen may never close. If the file is empty, the screen may also stay open. A file sent without a length (chunked) breaks the progress arithmetic. Each case should end cleanly, and a sized or unsized file should be stored and marked downloaded.

Right now WatvCheckListDownload computes progress as downloadedSize * 100L / totalSize and only counts the download as successful when downloadedSize equals totalSize. A response sent chunked, without a length, reports a totalSize of -1, so the progress is meaningless and the success check never passes. A non-200 answer skips the body loop but sets no stopFlag, and when nothing could be read after a "success" the screen is probably never finished. I'll treat an unknown size as "read to the end": progress 0, success once the stream is exhausted. Non-200 answers stop the loop. The path that can't parse the content should still call finish().

To test this in TestSupport, I need something that can stand in for the stopped fake server on the same port, with a chosen status and body. The body is sent chunked, or with no body at all when it's empty. The com.sun HttpServer is enough for that. The tests should pin down four things: a 404 leaves the month's pref unset, an empty 200 leaves it unset and stores no content, a chunked XML body sets the pref to "Y", and that body stores one content entry.